The animation code is hard to read and maintain. In Animator, the two abstract hooks called on every update are named getDuration and getFrameCount, yet they return nothing and actually swap frames and rebuild the morphed mesh. The frame count sits in a float that is cast back and forth. The names should say what the hooks do, and the frame math should read plainly, with behaviour left unchanged.

Right now update holds source.getFrameCount() in a float named tgtFrame and casts it to int in three places: the Math.min bound, the p times count product, and the last-frame check. The int result is exact, so the float adds noise and no precision. After setting frameIndex and nextFrame, update calls getDuration() and getFrameCount(). Those are abstract void hooks, and in MeshAnimator they pick the current and next MeshData (and fire the trigger listener), then blend the vertices. The names look like getters and shadow real meaning. I'll rename them updateFrames and updateMesh, documented as running once frameIndex and nextFrame are set, and keep the call order. frameCount becomes a local int, so currentFrame is min(frameCount - 1, (int)(p * frameCount)).

MeshAnimator's overrides must be renamed together with the base class. While there, I'll rename nextFrame2 to nextFrameData and use Usage constants for the vertex attributes. Other Animator subclasses probably need the same rename, and I still need to check for them. A test should pin down the frame selection: 10 frames, duration 0.333, and time 0.2 gives frame 6. At time equal to duration, the frame stays at 9. nextFrame on the last frame should be 9 under Clamp and 0 under Loop.